In the devices overview, moving a device left or right reorders only the project devices. The per-device p7Data list keeps its old order, so after a move the data no longer lines up with the device at that position. Moving a device should carry its p7Data along, and the listener should receive the updated order.

Today the move-left handler only logs a debug message when `selected == 0`. Otherwise it marks the selected device with `REORDER` "A", copies its `SEQNBR` to the neighbour at `selected - 1`, and calls `setSequenceNbrs()`, which per the nearby comment sorts the devices. Move-right does the same with "Z" and `selected + 1`. The existing comment even says p7Data is not reordered, so anything indexed by device position in p7Data ends up pointing at the wrong device after a move. The fix is to swap the two p7Data entries at the same indices the devices trade, using `Collections.swap`, and then hand the list back through `listener.setP7Data`. That way whoever holds the data sees the new order.

I'm swapping by index rather than re-sorting p7Data by sequence number because the device sort is driven by settings that p7Data entries probably don't carry. The swap has to mirror exactly the two positions that change. This assumes p7Data is index-aligned with `getProjDevices()` and the same size. I still need to check the bounds guard on the move-right path, since it isn't in the lines I'm touching. The outdated comment should change to say p7Data now moves with the devices. A test should move a device left and right and check that the p7Data entries follow it, that the listener gets the reordered list, and that nothing happens at the leftmost position.